When the app starts on a TV box, remote focus does not land on the main content. The user has to press down before they can open 专辑分类 or the today-hot row. The settings page and the album detail page also start with focus in an unclear place. Each screen should open with focus on its natural first control: the first home tile, the settings clear-cache item, and the detail page's play button.

Right now the home screen seems to start with focus in a top row that holds the settings entry. The tests press "right", "right", "ok" to reach settings, but need "down" before "ok" to enter 专辑分类. Once inside settings, another "down" is needed to reach rl_clear. On album detail, focus is unpredictable: the test calls moveTo and picks "up" or "down" depending on whether ib_play happens to be focused. For a D-pad user, this means extra presses and a start point that changes from run to run. So I will request focus explicitly on the first content tile of home, on rl_clear in settings, and on ib_play in album detail. I prefer this over tuning nextFocus chains, because those do not fix where focus starts.

The tests have to follow the new layout. From home, settings is now reached with "up", "right", "right". 专辑分类 opens with a plain "ok", and today-hot drops its leading "down". I will also change the tests so they assert the landing focus instead of searching for it. Settings should assert rl_clear, and the album detail paths, including the one reached from today-hot, should assert ib_play. The about-page path in settings then starts from rl_clear without the extra "down", so its step count stays the same, with the added "up" taking the place of the dropped "down".